On the account information screen, if fetching the contract list fails, the screen is never built and the user sees nothing. The screen should still appear in that case, showing the ordinary fee step because no contract renewal is known.

In onViewCreated, APIContractList.Request is sent first so that renewLastContract is settled before initLayout reads it. initLayout only runs from the onSuccess path, and onFailure is empty. Any network or server error on the contract list call therefore leaves the fragment blank, with no layout and no way forward.

I'll make onFailure do the same follow-up as success: call sendRequest and run initLayout in its callback. With no contract list, renewLastContract probably stays at its default, so the layout falls back to the plain fee step. I'm not building the layout straight from onFailure, because initLayout probably depends on the account info that sendRequest loads. The comment above the request also needs updating to say the layout is built whether the request succeeds or fails. A test should make the contract list call fail and check that the account info is still requested, the layout appears, and the non-renewal fee step is shown.